The paginated list screens (attention hospitals, attention doctors, orders, pre-orders, applications) each hard-code a page size of 20. The copies can drift and break the full-page and load-more checks. All of them should take the page size from one shared definition, so that a change happens in one place.

In AttentionHospitalFragment the field page_size is set to 20, and the request builder separately puts the literal string "20" into the "page_size" parameter. The two values are independent, and the same pattern repeats across the other list screens. Some of those screens also pass 20 to Utils.getLoadMorePage or compare the result size against 20, and their comments warn that these must match. That warning is the real problem: the constraint relies on people remembering to keep the numbers equal.

I'm adding a PAGE_SIZE constant to the existing consts package, next to PublicData. Every place that used 20 will reference it: the field, the request parameter (as PAGE_SIZE + ""), the getLoadMorePage calls, and the size comparisons in onReceive. I'm not giving each screen its own override, because nothing suggests they need different sizes. I'll keep the value at 20 so the server sees no change. Any remaining uses of the page_size field still need a look to confirm they pick up the same value. A test should check that the requested page_size equals the threshold that turns load-more on or off.